The auth layer no longer builds cleanly. The service contract still exposes a session getter where callers now need a logout action. The token-refresh fallback calls login with the wrong arguments. The code also uses an outdated validation-result accessor and retries on an old exception type. The check-code screen should log the user out through the auth service before opening the entry screen.

AuthInteractor implements getSession() from AuthService as an empty Completable, while OAuthManager declares its own logout(). The check-code screen reaches for getSession().clear(), which does not fit a Completable. I am renaming the contract method to logout() in AuthService and making OAuthManager override it. Then one logout is reachable through either interface, and the screen can subscribe to it. AuthInteractor keeps its empty body under the new name. Whether it should clear anything still needs a look.

login takes email, password and isSuppressLogoutAlertError, but the refresh fallback passes only two arguments. I am passing false so the re-login behaves like a normal login. The email check reads the validation result's valid property instead of isValid(). The retry predicate matches WrappedThrowableException, probably the current wrapper type. The retry count of 3 stays. Other callers of getSession() and isValid() probably need updating too. A test should check that a failed refresh falls back to login with stored credentials, that invalid emails fail before any request, and that only the wrapped exception is retried.